The glucose hub screen, GlucoseDetailsActivity, cannot be reached by router path the way other modules' screens can. Other modules, and the new Robolectric tests, need to open it through ARouter at "/glucose/GlucoseDetailsActivity" without depending on the activity class directly.

GlucoseDetailsActivity already imports ARouter and uses it to navigate elsewhere, but the class carries no route annotation. So a call like ARouter.getInstance().build("/glucose/GlucoseDetailsActivity").navigation() finds nothing registered and probably just fails to open the screen. The new GlucoseDetailsActivityTest and GlucoseAddActivityTest open the hub exactly that way and then wait until the current activity is a GlucoseDetailsActivity showing "待创建". I could have the tests start the activity by class. But the point is that other modules reach these screens through the router without compiling against them. So I'll add @Route(path = "/glucose/GlucoseDetailsActivity") with its import.

The path has to match exactly what the tests build, and its first segment "glucose" sets the ARouter group. Sibling classes get the same treatment: GlucoseCreateProgramActivity, InjectionDataActivity, ActivityBGAQRCode and HomeProvider. I should check that no two of these paths collide. I should also check that the glucose module runs the ARouter annotation processor, or the route table never gets generated. The tests then pin down that navigating by this path lands on the hub.